The car list can show the wrong results when searches overlap. If a user changes a filter, refreshes, or loads more while an earlier search is still in flight, the older response can arrive last and overwrite or append to the list. A failure from a stale request can also wipe out a valid list. The list should only ever reflect the most recent search that was sent. Responses to earlier requests should be ignored, whether they succeed or fail.

The presenter sends a search through `model.searchCars` with `filter.pageNum`. In both `onSuccessed` and `onFailed`, the only guard is `isViewAttached()`. On success, it checks `filter.pageNum == 1` to decide between replacing the list and appending to it. That check reads the shared `filter` object when the response arrives, not when the request went out. If a newer request has changed `pageNum` in the meantime, an old page-2 response can be treated as page 1, or the other way round. Nothing stops an older response from landing after a newer one. `onFailed` clears the adapter and turns off load-more, so a stale failure can destroy current data.

My fix is a per-presenter counter, `requestSeq`. I increment it each time a request is sent and capture it in a final local `seq`. Both callbacks then act only when the view is attached and `seq` still equals `requestSeq`. I also capture `filter.pageNum` at send time in a final `page` and branch on that instead of the live filter. Cancelling the underlying HTTP call would be another option, but I don't know that `MyCallback` or the model supports cancellation. A sequence check is local to this class and covers both callbacks. The callbacks probably run on the main thread, so a plain int should be enough, though that still needs a check.

A test should fire two searches, complete the first one after the second, and confirm the adapter holds only the second result. It should also check that a stale `onFailed` leaves the list untouched, and that a page-1 response is handled as page 1 even if `pageNum` has changed since it was sent.